ShowControl reads the device orientation through application.AppHolder.app. Card, meanwhile, goes through a separate appcontext.AppHolder. Other call sites already use QyContext.getAppContext(). The layout code should get the application context the same way those call sites do, so that portrait and landscape grid column widths come from a single shared context.

In ShowControl, the grid column width logic starts from grid_column_width. It uses grid_column_width_v only in portrait, and only when that value contains "/". To learn the orientation, it reads the Configuration from AppHolder.app.getResources(). Card makes the same orientation check but through AppHolder.appContext from a different package. So there are two holder classes for one job, and both depend on something assigning a static field. If a holder is never set, the call probably throws a NullPointerException when it dereferences the null field. QyContext.getAppContext() is already used elsewhere, for example in DanmakuRequester, so I am switching to it and not keeping either holder.

For ShowControl this means replacing the import and the one line that reads the configuration. The orientation comparison and the fallback to grid_column_width stay as they are. Card gets the same edit. I still need to check whether anything else imports application.AppHolder. A test should check that a portrait configuration with a "/" value selects grid_column_width_v, and that landscape falls back to grid_column_width.